Production node classes for the closure extension's concrete syntax, such as the one building a ClosureParameterList_c, cannot say what nonterminal type they produce. Generic tooling that walks or reflects over trees needs each production to report its result type alongside its name.

This production class already gives its fully qualified name through getName, and its factory returns NClosureParameterList_c nodes. Nothing on the node itself, though, reports the Silver-level type it belongs to. Related classes are getting the same treatment, either a getType alone or a getType next to a new getName: the gcc_exts declarations production, nilTemplateParameter and floatConstant. So the need is a uniform runtime type query on production nodes. Function factories already express their types with common.TypeRep values.

I'll add a final getType that returns a common.BaseTypeRep named with the fully qualified nonterminal "edu:umn:cs:melt:exts:ableC:closure:concretesyntax:typeExpr:ClosureParameterList_c". It uses the same colon-separated naming as getName rather than the Java class name, so it matches what the other productions return. A plain BaseTypeRep is enough because the nonterminal takes no type parameters. A test should check that getType on an instance yields a BaseTypeRep with exactly that name.